When the server returns no abnormal tags, tapping to pick a tag never shows the picker. The screen keeps re-requesting the tag list and spinning. An empty tag list should count as loaded, so the (empty) dialog opens and nothing more is fetched.

Today `showTagSelectDialog` treats `CommonUtil.isEmpty(abnormalTags)` as "not loaded yet" and calls `requestAbnormalTags`. The success callback in `onResultNext` only assigns `abnormalTags` when the data is non-empty, then calls `showTagSelectDialog` again. With an empty response the field stays empty, so the dialog method fires another request. That request comes back empty again, and the cycle never stops: the same request repeats and the dialog never opens.

I want null to be the only "not fetched" marker. The check becomes `abnormalTags == null`, and an empty response stores an empty list, so the follow-up call goes straight to the dialog branch. I could add a separate "loaded" flag instead, but that would duplicate state the field can already carry. The dialog keeps the list it was first built with, so an empty result means an empty picker for the rest of the screen's life. That seems acceptable.

`DeviceMeasureOnceActivity` has the same loop and needs the same fix, plus an `ArrayList` import there. This file may need that import too, which still needs a check. A test should feed an empty response and assert that exactly one request is made and the dialog then opens. It should also assert that a second tap opens the dialog without fetching again.